When the backend reports a session as expired, logout only clears the stored user id, so the session token stays in preferences. A later login or request could then reuse a dead token. Expired-session logout should wipe every piece of session state, not just the user id.

Right now `LoginManager.logout()` removes only `USER_ID` from prefs. The expired-session path in `CaListFragment` probably goes through it: when the response carries `session_expired: true`, the activity finishes and a toast shows `login_activity_session_expired`. Any token kept under `SessionStore.TOKEN` survives that, so the user looks logged out while a stale credential is still on disk. I could have each caller clean up the token itself, but then every logout site would need to know about it. It is simpler to make `logout()` remove both keys in the same editor transaction, so one `apply()` leaves no half-cleared state.

The existing test in `TaggedHolderTest` already drives the expired flow. It seeds only the user id, so I'll also seed a token such as "tok-3" in the same commit. Then I'll assert that after the activity finishes, prefs contain neither `LoginManager.USER_ID` nor `SessionStore.TOKEN`, and that the toast text stays as before.